The partial-cleaning summary screen imports its address mappers and one-time summary title helpers from old, unprefixed packages (`address`, `summarytitle`). Those helpers now live under the `app.*` namespace, so the file needs to point there to compile.

The summary view model for partial cleaning pulls `mapperToAddressEntranceData` and `mapperToAddressInformation` from a bare `address` package. It pulls `getSummaryOneTimeBigTitle` and `getSummaryOneTimeSmallTitle` from `summarytitle`. Some of its other imports, such as `app.address.HouseNoticeType` and `app.address4.AddressRepository`, already use the `app.*` prefix. The helpers appear to have moved to `app.address` and `app.schedule2`, so these four imports are left pointing at packages that likely no longer exist. I repoint them. Changing the call sites or adding aliases is unnecessary, because the function names stay the same.

Sibling view models need the same fix: kitchen, garbage, one-room and one-time summary. The one-room summary imported the title helpers from `schedule`, not `summarytitle`, and both now resolve to `app.schedule2`. The garbage view models also swap `compose.update`/`textstate.update` for `app.compose.update`. I should grep for any remaining unprefixed imports. No behaviour changes, so a successful compile is the main check. An existing summary-title test would confirm that the relocated helpers return the same strings.